The session preference store exposes dozens of accessors named only after their numeric storage keys, such as getPreference410, setPreference1511 and getPreference550. Nobody reading a call site can tell what a value means or whether it is used correctly without looking up the key. Give these accessors names that say what each setting is: reach-me availability, call-recording behavior code, Mixpanel token, last dialed number, and so on. Every caller should keep working. The stored keys, default values and on-disk data must not change, so existing installs keep their settings.

Today SessionManager2 is an enum singleton that wraps the "VoxoxSessionPref" shared preferences. Each accessor is a thin wrapper around readString, readBoolean, readInt or the matching write helper, or a direct SharedPreferences call, bound to a key like "params_410". The method names just repeat the number. That hides meaning at every call site. When RestfulApis stores the result of comparing quantityLimit against quantityInUse through setPreference410, the reader has to trace the key to learn that it records whether reach-me numbers are still available.

I plan to rename the methods only, not their bodies. Each accessor keeps its key string, its default and its parameter order. Defaults that must survive include 140 for the SMS character limit, true for params_138 and params_410, "FEATURE_ENABLED" for the behavior codes, and the reach_me_plan_upgrade_message string resource for the decline messages. Changing a key would silently orphan data already on users' devices, so that is out of scope. I could also tidy the mixed (value, context) versus (context, value) argument order, or unify the one-off accessors that call getSharedPreferences directly with the read/write helpers. Either would widen the change and risk subtle behavior shifts, so I leave both alone. Booleans get is/set pairs, for example isDebugLoggingEnabled, isPerCallSetupEnabled, isSmsSendDisabled and isReachMeNumberAvailable. Feature gates follow one pattern: BehaviorCode for params_411, 413, 415, 417, 419, 420 and 422, and DeclineMessage for 412, 414, 416, 418, 421 and 423. Visibility stays as it is: the package-private getter for params_413 stays package-private under its new name.

Not every numeric accessor gets renamed here. The getter for params_551 probably keeps its old name, since callers still use getPreference551 even though its setter becomes setPortalEndpoint. Others such as getPreference1008 also stay. That is fine for now, but the half-renamed params_551 pair is worth revisiting.

Every caller has to move with the rename, because the old names disappear and the build will break otherwise. That covers the company-options parsing in RestfulApis, the identity, location and flag persistence in EmailSignIn, push registration and Mixpanel identification in CloudPhoneRegistrar, and the dial flow in SipCallsStateMachine. Other callers probably exist and need a search. The new names make EmailSignIn read oddly, for example setDisplayName fed from getSignupConfigType and setLanguage from getMixpanelToken. That mapping deserves a separate look, but this change does not alter what any call site reads or writes.

Edge cases are mostly about not moving anything. getMixpanelToken and the login/signup getters default to null, and callers like MixpanelAPI.getInstance receive that as before. getPushRegisteredAccountId defaults to "", so the equals comparison in CloudPhoneRegistrar does not throw. The strict comparison for reach-me availability is unchanged: with a limit of 3 and 3 in use, the value stored is false.

A test should fix the key mapping so a later rename cannot drift. Write through each new setter, then read the raw key from "VoxoxSessionPref", and the reverse: seed a raw key and confirm the new getter returns it. It should also check the defaults on an empty store: 140 for the SMS limit, true for the two boolean defaults, "FEATURE_ENABLED" for the behavior codes, and an empty string for the push account id. For reach-me availability, it should cover limit above in-use, which stores true, and limit equal to in-use, which stores false.